Code that reads the app's stored preferences (printer, store header, phone, PIN and similar) reaches them through a `BaseApplication` member named `AppSession`. The name suggests login-session state rather than the preferences store it hands out, which confuses readers next to the session-clearing logic. It should be renamed so its purpose is clear, with no change in behaviour.

In this receipt preview activity, `loadSavedPrinter`, `populateViews` and `onResume` each call `BaseApplication.AppSession.getAppPreferences()` and read printer or header fields from the result. The logout code calls `clearSessionData` and then fetches preferences through the same `AppSession` holder, so "session" is doing two jobs. I'm renaming the holder to `PreferencesAccessor` instead of adding an alias. An alias would leave two names for the same access point, and the confusion would persist.

This is a pure rename. Every call keeps the same `getAppPreferences()` method and reads the same fields, and I don't want any logic to move with it. `populateViews` keeps its `!!` on the header values and `onResume` still assigns them without it. Every reference has to switch at once or the build breaks. That covers the OTP, PIN, KYC, logout, cart-count, feature-flag and menu handlers, plus the declaration inside `BaseApplication`, which I still need to check. The build is the main test, along with a search that finds no remaining `AppSession` references. A quick check should confirm that the receipt header and the saved printer still load as before.